The setup screen for connecting a device over Wi-Fi still depends on the app's own host-activity layer and helpers. Those cover view lookup, colours, permissions, the action bar and back handling. Other screens, such as the PIN entry fragment, the device settings fragment and the Wi-Fi manager activity, are moving to the standard AndroidX equivalents, so this screen is left behind. It should run as an ordinary AndroidX activity and keep its current behaviour: status bar colour, tinted confirm button, up navigation, and the location permission request on Android P and later. The goal is one consistent foundation across the app.

Today `EvvidexActivity` extends `HostActivity` and uses project-level helpers for almost everything outside its own logic. It finds its child views with `ViewFinder.findChildViewById` inside a long nested chain that checks each id. It reads colours and checks and requests `ACCESS_FINE_LOCATION` through `ResourceUtils`. It gets an `ActionBarHelper` from `getHostActionBar()` and calls `setHomeAsUpEnabled`. On the home menu item it calls `getBackHandler().handleBack()`. Each of these ties the screen to the custom host layer. The other screens being moved in this round are dropping that layer in favour of `AppCompatActivity`, `ContextCompat` and `ViewBindings`.

The fix is to make the activity extend `AppCompatActivity` directly. Each wrapper call then maps to the AndroidX call it stands for. `ViewBindings.findChildViewById` has the same null-on-miss contract, so the nested null checks keep working unchanged. `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` replace the colour and permission reads. `ActivityCompat.requestPermissions` replaces the request, with the same request code of 1. `getSupportActionBar()` returns an `ActionBar`, and there `setDisplayHomeAsUpEnabled(true)` does what the helper's up-enable did. For the options item, `getOnBackPressedDispatcher().onBackPressed()` is the standard route. It still lets any registered callbacks see the back press, which is probably closest to what the old back handler did. I could keep `HostActivity` as a thin subclass of `AppCompatActivity`, but that would leave this screen as the only holdout. The point is to stop depending on that layer at all.

Two `ViewUtils` calls also need attention. The confirm button is currently styled through `setTintedIcon`. It takes a drawable id and a tint colour, and on a button that really means tinting the background, so I switch to `setTintedBackground` with the same drawable and colour. In `onResume` the activity clears `ViewUtils.inBackground`. That should become the `paused` flag, which is probably the field the rest of the app reads now. I still need to confirm that `util.ViewUtils` exposes both `setTintedBackground` and `paused` with those meanings. If they do not exist yet, they have to be added in the same change.

There are a few edge cases. The Android P version gate stays exactly as it is, so older devices still skip the permission request and go straight to the else branch. `getSupportActionBar()` can return null if the theme has no action bar, and the existing null check covers that. The `ViewUtils.setStatusBarColor` call and the `LogTags.level` read in `onResume` stay as they are. `WifiStateReceiver` and `RefreshCallback` imports are unaffected.

Elsewhere, anything that casts this activity to `HostActivity` or calls `getHostActionBar` or `getBackHandler` on it will break. I need to search for such callers, though the fragments touched alongside this already cast their host to `AppCompatActivity`. The manifest theme probably needs to be an AppCompat theme for the support action bar to exist. That is worth checking.

A test should cover several points. Launching the activity inflates without throwing a missing-id error. The support action bar shows the up affordance. Choosing the home item finishes the activity through the back dispatcher. On API 28 and above, with location permission not yet granted, a permission request with code 1 is issued. After `onResume`, `ViewUtils.paused` is false. A quick check that the confirm button's background, not an icon, carries the tint would catch a mix-up between the two `ViewUtils` methods.